Tapping a hyperlink in a module's content can crash the app when the link's URL is malformed and cannot be parsed as a URI. A bad link should do nothing instead. Module content comes from outside the app, so one broken link shouldn't take down the screen.

In ModuleViewModel, the OnHyperlinkPressed action builds a java.net.URI straight from event.url and passes it to navigate with ModuleNavigationAction.OpenUrl. The URI constructor throws URISyntaxException on strings it can't parse, such as ones with unescaped spaces or illegal characters. The exception isn't caught here, so it propagates out of the action handler and probably crashes the app. The url comes from module content, so I can't assume it is well formed.

I'll wrap the construction in runCatching and only navigate when a URI is produced. Any failure is swallowed and the tap becomes a no-op. I could instead show an error toast, since the state already has a toast field, but that needs a message and a design decision, so I'm keeping this minimal. OnAttemptQuiz already receives a URI, so it needs nothing. A test should send OnHyperlinkPressed with a malformed url and assert that nothing is navigated and no exception is thrown. It should also check that a valid url still produces OpenUrl with "seekmax module link".